A DeleteObject request that carries no ParentResTypeID field fails, even though the caller only wants that one object deleted. Such a request should delete the object on its own and report how many objects were deleted. The DAO should also be cleaned up whenever the handler exits, including on errors.

When DeleteObject handles the relation path, it always calls findResrelationByRestype with Integer.parseInt(parentResTypeId). If the request has no parent type, parentResTypeId is probably an empty string. parseInt then throws on it, so a plain delete of a lone object never gets to the delete step. The fix is to treat an empty parent type as "no relations": use an empty list and skip the DAO lookup. The existing resList.isEmpty() branch already covers that case, so the rest of the flow can stay the same. I'm choosing this over defaulting the parent ID to some number, because a made-up ID could match a real relation row.

That exception also skips rmeBaseDao.cleanUp() at the end of the method. I'll wrap the body after the input checks in try/finally so cleanup runs on every path. The test inserts an RME_PORT row with DELETE_STATE '0'. It sends ResTypeID 310 and the ObjID with a ResRelationPath but no parent field. It then asserts that DeleteObjNums is 1 and that the row's delete state becomes "1".